The media test for the live view hand-builds its whole setup and teardown. It points the app at the fake ear camera, joins the camera's Wi-Fi, builds the DevicePlayActivity intent with the product and SSID extras, and then on teardown runs the lifecycle down and waits for the camera's UDP ports to free. Other live-view tests probably need the same steps. Copying them invites drift and flaky port reuse between tests. Opening and closing a live view against the fake camera should be one consistent step that every such test shares.

Right now openLiveView calls camera.pointAppHere() and Phone.joinWifi("AISEE_1234"). It then builds an Intent for DevicePlayActivity carrying "PRODUCT" and "device_wifi_ssid" and runs Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys the controller. After that it calls Phone.idleUntilPortsFree with FakeEarCamera.CONTROL_PORT and VIDEO_PORT before closing the camera. That port check only matters because the camera and activity lifecycles are tangled together, and the knowledge of how to untangle them sits inside each test.

I want a small LiveView helper that owns both halves. Its open takes the activity class, the camera, the SSID and the product, and hands back the controller. Its close takes the controller and the camera, so it can tear down and wait for the ports. Taking the camera in close lets the helper decide how to be sure the app has let go of the ports. With that, Phone no longer needs idleUntilPortsFree or its DatagramSocket imports. The test then only keeps its own logic: wait for the "视频分辨率:" log, then close the camera itself. Passing the activity class keeps the helper usable for other play activities, which probably share the same extras; I should check those callers.

Edge cases: setup can fail before the controller exists. So close stays guarded by controller != null, and camera.close() stays guarded separately. The test should still pin the same behaviour. The first frame gets measured, and a second test run must not fail to bind the control or video port, which shows the helper's close really waits for release.